Screens that read or change detection settings, such as the motion, human, pet and vehicle area editors and the alarm-light duration screen, cast every value they pull from the camera state to a config class by hand. Each cast is a guess that is only checked at runtime, and it clutters code that mutates cached state in place. Once each detection property carries its own value type, these screens should use that type directly, with no behaviour change for users.

Today the motion screen reads the area by taking the device state as CameraProperties, calling getMotionDetect().getValue(), casting the result to DetectMotionConfig and decoding getMbDesc() into four index keys. Saving does the same cast to get the config object it mutates, and it keeps oldDesc so the reply handler can restore it. It also casts each areaIndexes element to int before encoding. Those int casts look redundant, since the comments say the decoded values unbox into an int array. I want the detect accessors on CameraProperties to expose typed values, probably through a generic property holder, so the compiler knows getMotionDetect() yields a DetectMotionConfig. Then every downcast at the call sites can go. I prefer this to keeping the casts as defensive code, because a wrong cast only fails at runtime, while a typed accessor fails at compile time.

The same cleanup applies to the car, pet, human and alarm-light screens. The vehicle screen works with DetectPetConfig, so I still need to check that the typed vehicle accessor really yields that class. The alarm-light screen needs the occlusion, vgRect, vgLine and human accessors to match DeviceLightConfig, IntrusionDetectConfig, DetectInfo and DetectHumanConfig. Runtime behaviour must not change. The config is still edited in place and the old value still goes back on rejection. A test should check that load and save round-trip the four indexes unchanged and that a rejected save restores oldDesc.